The data-binding implementation classes, ItemFolderAudioBindingImpl among them, type their binding-component constructor parameter as d.l.d_2, whose name is unclear. This type should be the standard androidx.databinding DataBindingComponent. The bindings would then read plainly and line up with the ViewDataBinding base class they extend.

Today ItemFolderAudioBindingImpl imports d.l.d_2 and uses it as the parameter type in both constructors. The two-argument constructor forwards bindingComponent to mapBindings with 5 slots. The three-argument one passes it to super with the mapped views. The slot comments stay as they are: countItem is slot 4, folderName is slot 3, and that order matches the ids. The class already extends a binding built on androidx.databinding, so DataBindingComponent is probably the type that mapBindings and the super constructor expect. Swapping the import and the two parameter types is the smallest fix. It leaves the mapping logic and the slot counts alone.

The same type appears in the other binding impls, so they all need the same change. ItemImageBindingImpl, ItemVideoBindingImpl, ActivityHomeBindingImpl and others use the fully qualified name, and some use the import. Any callers that pass a d_2 instance, probably a generated mapper or inflate helpers, still need a look. A compile of the whole module is the real check. A test that inflates the folder-audio item should confirm that tvFolderName and tvCountItem land in the right fields.